AbstractTernaryParameter has no schema today. ParameterSchema only describes AbstractParameter23's properties, so the ternary parameter cannot look up the keys for its three operands, its primary, secondary and tertiary slots, or its scale. Its operands also need to stay alive as long as the parameter holds them. The schema should cover both parameter kinds, keep the existing attributes and the shared unit as they are, and hold the operands strongly. It also has to be usable where the element base now expects a holder and the typed and handle descriptors.

ParameterSchema is a singleton. It implements Context3, SpecView, SpecRef, KeyTable and Binding3 and hands out a fixed set of PropertyKey attributes, from name through locked and timeout, for AbstractParameter23. It has no keys for the slots of the new ternary parameter. The new BaseElement asks every element for getDescriptorBase as a Holder, getDescriptorTyped as a SpecDescriptor and getDescriptorHandle as an ElementDescriptor. Reusing this single schema instance is the simplest way for the ternary parameter and its copy, ParameterCopy4, to answer those calls. So the class has to become a Holder and also implement SpecDescriptor and ElementDescriptor.

I could write a separate schema class for the ternary parameter, but the two parameter kinds share the unit and most attributes, and one instance keeps a single key table. I extend Holder and call super(null) from the private constructor, because the schema has no parent holder. I still need to confirm that Holder accepts a null argument. Then I add seven keys. The three operand keys (left_operand, right_operand, third_operand) use ReferenceStrength.STRONG so the operands are not dropped while the parameter is alive. The primary, secondary, tertiary and scale keys keep the default strength. Each key gets a plain getter in the getXSlot form.

The existing attribute accessors stay unchanged, so AbstractParameter23 is not affected. Still to check: whether Holder brings abstract methods or conflicting members into these interfaces, and whether ElementDescriptor declares any methods. A test should confirm that INSTANCE is a Holder, a SpecDescriptor and an ElementDescriptor. It should check that the three operand keys report strong strength and the other new keys the default, and that each key's name string matches ("left_operand", "primary", "scale", and so on).